ShapeDrawLambda, the recomposition lambda, currently re-invokes Composition.draw when it runs. It should call Dividers.horizontal, the composable it is meant to restart. Otherwise a recomposition restarts the wrong function and redraws the wrong content. Its doc comment should say which call it holds arguments for.

Right now ShapeDrawLambda's invoke reads the int argument and computes $diffState from updateChangedFlags(this.changed | 1). It then passes its captured fields, starting with colors, size and seed, to Composition.draw. The draw routine has probably moved or been split, and the divider drawing now lives in Dividers.horizontal. So the restart lambda has to point there, or the stored arguments go to a function that no longer matches them. I'll change only the call target and the class comment and keep the argument order and the changed-flag handling as they are. I still need to check that Dividers.horizontal takes the same parameters in the same order, including the trailing composer, the changed flags and any default mask.

Related call sites are changing at the same time. For example, PathSegmenter.extractSegment now takes an AndroidPath and reads getInternalPath() instead of a Canvas2 path field. So whatever Dividers.horizontal builds internally should line up with those path types. I still need to look at where ShapeDrawLambda is constructed, because the captured fields must match the new signature. A test should check that recomposition through this lambda reaches Dividers.horizontal with the same colors, size and seed. It should also check that the changed value passed on still has bit 1 set.